The data-request dialog, which asks the user for age, phone and gender, is built with unclear one- and two-letter names for the dialog library's types and methods. The builder's `a(...)` alone is overloaded five ways, so telling the cancelable flag, custom view, dismiss listener, button text and callbacks apart means guessing. That makes the dialog hard to read, review and change. It should use the dialog library's real, descriptive API names. Behaviour must stay the same: a non-cancelable dialog with the data-request layout, Cancel and OK buttons, and OK running validation before dismissing.

Today `DataRequestDialog` holds its dialog as an `l`. It builds it through an `l.a_2` builder. It types its button callbacks as `l.j` and passes a `c_2` as the button argument to `submit` and `dismissDialog`. In `show()` the builder calls are `a(false)`, `a(layout, true)`, `a(this)`, `a(R.string.zenvovel_cancel)`, `b(R.string.zenvovel_ok)`, `a(mNegativeCallback)` and `b(mPositiveCallback)`, then `c()` and `k()`. It is unclear what each overload means without reading the argument types. A later edit could easily swap negative and positive or drop the dismiss listener without anyone noticing.

I want to move the whole file onto the readable Material Dialogs API: `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. Each call then maps one-to-one. `a(false)` becomes `cancelable(false)`. The layout call becomes `customView(R.layout.zenvovel_dialog_data_request, true)`. `a(this)` becomes `dismissListener(this)`, since the class already implements a `DialogInterface` listener. The Cancel and OK texts become `negativeText` and `positiveText`, with `onNegative` and `onPositive` for the two callbacks. `k()` becomes `getCustomView()`.

I could keep the unclear names and add comments, but comments drift. The descriptive names also make a callback wired to the wrong button easy to spot.

The step to get right is `c()`. I am replacing it with `builder.show()`, which both builds and shows the dialog. I need to confirm `c()` had the same effect, and check that nothing later in `show()` calls `dialog.show()` a second time. The existing null-view guard stays as it is. Without a custom view the fields remain null, the getters return -1 or null, and any submit is rejected. The two lambda callbacks keep their bodies, so `submit` still checks phone, then age, then gender. It still shows a toast on the first failure and leaves the dialog open. `dismissDialog` still just dismisses.

Other changes follow from this. The old `c.a.a` imports go and the Material Dialogs imports come in. I still need to check that the build pulls in the library under those names, and that no other class in the ads module relies on the old names for this dialog.

A test should show the dialog from an activity context and pin down four things. Back and outside touch do not cancel it. The custom view is inflated, so the fields are non-null. Cancel dismisses it. OK with an invalid phone keeps it open and shows the toast, while valid input reaches the listener.